When the expandable list is first laid out somewhere other than the top, for example when the filter panel opens already scrolled to its price row, asking the adapter to expand or collapse a given row acts on the wrong row or does nothing. The same happens after rows are recycled while scrolling. Expanding or collapsing a position should always act on the row that is actually showing that position, whatever order the rows were bound in. "Only one open at a time" should keep working too. Without this, users tapping a filter can see a different section open.

Right now onBindViewHolder records each bound ExpandableBlock in expandableBlockList with a simple rule. If the position is below the list size, it overwrites that slot. Otherwise it appends. That only matches adapter positions when rows are bound in order from zero. If the first row bound is position 6, the append puts it at index 0. collapseBlock and expandBlock then index by position, so expandBlock(6) either returns early because 6 is out of range or reaches some other block. Recycling adds a second fault. A view reused for a new position is written into its new slot, but it still sits at the slot it had before, so two positions point at one view. One of those positions would toggle a row that is now showing something else.

I want the list to stay a position-indexed table, because ExpandableRecycleView's one-open-at-a-time listener walks expandableBlockList and indexes listExpandableBlockHolders with the same index. That index alignment is worth keeping. The code also suggests an alternative: look the row up through the RecyclerView at call time. But the adapter has no RecyclerView reference in these methods, and that would not serve the listener loop. So I make the element type nullable. Binding pads the list with nulls up to the position, then places the block there. Before placing it, I clear whatever slot the same block already occupies, found with indexOf. Views compare by identity, so that finds the exact stale slot. Unbound positions, and probably checkbox rows, which this path may not store, stay null.

Nullable elements ripple outward. collapseBlock and expandBlock keep their range check, but they have to post on the block only if the slot is non-null. The posted action already re-reads the slot with getOrNull and a safe call, so a slot nulled or shrunk before it runs is skipped. getExpandableBlockList now returns a list of nullable blocks. That changes a public signature, and outside callers still need a look. In ExpandableRecycleView, the loop that collapses other expanded blocks must accept a null block. It should still clear the holder's isExpand and only call collapse when a block exists, so an offscreen row is rebound closed.

The refresh method that trims the list also has a quiet bug once nulls exist. It collects the surplus entries past listExpandableBlockHolders.size and then calls remove by value. With repeated nulls, remove(null) drops the first null in the list, not the trailing one, which would shift every later block off its position. The count of collected entries is still right, so I remove that many from the end instead. The rest is unchanged: notifyDataSetChanged still rebinds and overwrites the kept slots.

Some edge cases to check. A block rebound to the same position finds itself at that index, nulls it, then writes it back, which is harmless. Padding only grows the list to the bound position, so nothing is allocated past it. The listener loop indexes listExpandableBlockHolders with every index of expandableBlockList, so the list must not grow past the holder count. Binding only happens for valid positions, so it probably won't.

The test should reproduce the out-of-order case end to end. Scroll the filter rows to position 6 before opening the panel, open it, call expandBlock(6), wait for the posted animation, and assert that the view holder at adapter position 6 reports isExpand. That pins down that the slot matches the adapter position rather than bind order.